A shop rated exactly 4.5 shows four stars instead of five, while every other half-point value rounds up to the next star. For example, 2.5 shows three stars. That makes a top-rated shop look worse than it is and contradicts the usual round-half-up rule the rest of the scale follows. The star image for a service shop's rating should round 4.5 up to five stars, the same way lower half-points round up. This applies to the initial praise value and to the score shown after the user rates. Values below 4.5 should keep their current star.

In ServiceShopDetailActivity the praise or score value is mapped to a star drawable through a chain of range checks. Every boundary uses an inclusive lower bound and an exclusive upper bound (0.5, 1.5, 2.5, 3.5) except the last one. There the star4 branch tests `<= 4.5` and the star5 branch tests `> 4.5`, so exactly 4.5 falls into star4. The comment above the first chain describes this exception. The same chain appears three times: for `starNum` parsed from the praise string, for `score`, and for `scoreAfter` after a rating is submitted. All three need the same fix or the star will flip depending on which path ran last.

The fix is to make the last boundary consistent with the others: star4 for `>= 3.5 && < 4.5`, star5 for `>= 4.5`. I could pull the mapping into a shared helper, since it is duplicated here and in the sibling shop activities and adapters. For now I'll keep it as a minimal, uniform edit in each place so the behavior change is easy to review. The comment also has to change to say that 4.5 and above give star5. Values above 5 still land in star5 and negatives in star0, as before. Float comparison at 4.5 is exact because 4.5 is representable, so a parsed "4.5" hits the new branch reliably.

The same rule is probably duplicated in the street shop activity, the shop list adapters and the sale service detail screen, and those should change in step so every screen agrees. A test should pin down that a shop whose seed praise is exactly 4.5 renders star5. It should also check that submitting a low rating moves the shown value under 4.5 and switches the image to star4, along with the score string returned on back press.